Calling size() on a query-backed collection in Datastore opens a database cursor only to count rows and leaves it open. Counting should release its cursor straight away. Separately, get_snapshot_item's parameter names should say which value is the snapshot and which is the entry.

When size is still SIZE_UNKNOWN, size() calls iterator() only for its side effect of filling in size. That probably opens a cursor over query and args that nobody iterates or closes, so a plain size check can leak a cursor. Closing whatever iterator() returns would need the iterator to expose a close, so I will run db.rawQuery(query, args) directly inside try-with-resources and store cursor.getCount(). I am not rewriting the query as a COUNT(*), because it is arbitrary SQL and wrapping it is riskier. The result is still cached in size, and an empty result gives 0, which is not SIZE_UNKNOWN. A test should check that size() before any iteration returns the right count, and 0 for an empty result, without leaving an open cursor.

For get_snapshot_item, the names (id, version_id) do not say what is passed: the first value is the snapshot id and the second is the entry id. I am renaming both overloads to (snapshot_id, id). The positions do not change, so callers compile unchanged. Any later use of version_id in the body still needs a look. I also need to confirm that callers and snapshot_entry_table.getSnapshotItem really use the snapshot-first order.